A SummaryList is meant to hold at most one summary per id, but building one from a collection, or using addAll, can let duplicates in. Lists built that way can then show the same bottle twice. Every way of adding should keep one summary per id, with the first one kept.

SummaryList extends ArrayList and overrides add and add(int, Summary) so that a summary whose id is already present is rejected. The constructor that takes a collection just calls super(collection), and addAll is not overridden. Both use ArrayList's bulk copy, which skips those checks. So a list built from, or extended with, a collection can hold two summaries for the same id. I want every path to go through the checked add methods. The constructor sizes the backing array with the collection's size and then calls addAll. addAll(Collection) adds each summary and reports whether any went in. For addAll(int, Collection), I insert at location plus the number already added, so the new items keep their order even when some are rejected. It returns whether the size changed.

I'm not rewriting the list around a map of ids, because add already does the id check and that's what to reuse. The test in FindTest should check that single add returns false for a duplicate id. It should also check that addAll, both at the end and at an index, drops duplicates and keeps the first summary, and that toString gives "[One, Two]".